The game test class has two leftovers that make it harder to read. The helper that fetches the shadow of the shared sound pool sits near the bottom of the file and spells out the full package name of the Robolectric sound-pool shadow. The purr test casts to the media-player shadow even though the call should not need it. I want the test file tidied: imports used consistently, no redundant cast, and the helper placed with the other helpers. Test behaviour must not change.

In GameTest, the private static pool() helper currently sits between the ad-view lifecycle test and the next test. It reflects on the private static mSoundPool field of Sounds and returns shadowOf on it, with the return type written as the fully qualified org.robolectric.shadows.ShadowSoundPool. Besides ShadowToast, the only shadows class imported is ShadowMediaPlayer, and that import is used only for the explicit cast in the purr assertion on getLeftVolume. Robolectric's shadowOf overload for MediaPlayer probably already returns ShadowMediaPlayer, so the cast and its import add nothing. I still need to confirm that overload exists in the Robolectric version the project uses, or the cast-free call will not compile.

I will swap the ShadowMediaPlayer import for ShadowSoundPool. That lets pool() declare the short return type, and I will move it up next to the other private helpers such as animate. The reflection stays exactly as it is. I considered keeping the cast and adding a second import instead, but that leaves noise in place. Nothing outside this file changes, and the tests keep asserting the same things, so the test run is the check: everything should compile and pass unchanged, including the purr test's zero left volume and the assertions that use pool().